The today's sales report screen crashes when it sizes the summary grid and the number of summary cells does not fill the last row, for example 8 cells in 3 columns. The grid should lay out whatever cells exist, with the last row partly filled, and not crash.

The sizing code divides the grid height by rowCount to get cellHeight. It then loops over every row i and every column j, reaching each child as gridLayout.getChildAt(i * columnCount + j) and setting its layout params. The loop assumes that rowCount times columnCount equals the number of children. With 8 cells and 3 columns there are 3 rows, so the loop reaches index 8. getChildAt returns null there, and the chained getLayoutParams call throws.

I'll bound the inner loop by the child count as well as by columnCount, so the last row simply stops early. I could pad the grid with empty cells, but that adds views only to satisfy the loop. The index math, the cellHeight computation and the 10px margin adjustment stay the same. A test should lay out 8 cells in 3 columns and check that there is no crash and that all 8 get params. A full grid should give the same result as before.